The app component's options pass `inject` and `props` as bare `Map()` with no type arguments, unlike `emits`, which is typed `Map<String, Any>()`. These maps should carry explicit key and value types, so the registration compiles with clear types and reads consistently with the rest of the generated app code.

In `GenAppClass`, `CreateVueComponent` builds `VueComponentOptions` with `inject = Map()` and `props = Map()`, leaving Kotlin to infer the generic arguments. `emits` already spells out `Map<String, Any>()`. For these two maps I want `Map<String, Any?>()`, because inject and props entries can be null. Leaving them untyped relies on inference against the parameter type, which is fragile and may fail or pick a surprising type if the constructor signature is ever overloaded or loosened. I'll give them explicit types rather than adding casts or a helper. That stays local, adds no indirection, and matches the neighbouring `emits` argument.

I leave `components = Map()` and the empty `propsNeedCastKeys` array alone, since the problem concerns inject and props. I still need to check that the `VueComponentOptions` parameter types for `inject` and `props` accept `Map<String, Any?>`. A compile of the app module should show that `GenAppClass` builds and that app startup registers the component unchanged.